When a user scans a PC login QR code that has already been used, the app shows "二维码已失效". The scanner then has to stay usable, so scanning a fresh code from the same screen confirms that login. This behaviour has no test coverage.

The existing scan-login test covers the success path: it scans a code, expects the capture screen to finish, and sees the server entry for that code move to the PHONE:1 state. It also checks a case where the screen stays open (not finishing) and the entry reads PHONE:2. Nothing checks the path where the server rejects a code as already used and the user then tries another code. The risk there is that the scanner stops decoding or stays locked after the failure, which would leave the user stuck.

I am adding a test that seeds the server state with "PC-LOGIN-USED" already marked PHONE:2. It opens the capture activity from the mine screen and feeds it that code, then waits for the "二维码已失效" toast. It then feeds "PC-LOGIN-9900" on the same activity. The test must require that the activity finishes and that the new code is stored as PHONE:1, so it asserts on the second outcome, not only the toast.